The price notification page builds each of its three price lines (chat, video call, voice call) through a clumsy two-step builder call. Assembling "label, integer price, unit" is a common need and should be one clear call. The displayed text must not change.

Right now PriceNotifyPage makes each line by creating a builder with ToastFactory.newBuilder on the label ("聊天 ", "视频通话 ", "语音通话 "). It then passes that builder, the integer price and " 金币/条" to ToastFactory.appendAndBuild. The result is label, price, unit. The helper names are poor and the intent is hidden. I want one helper that takes the leading string, the int and the trailing string and returns the joined text. joinWithInt says exactly that. The output should be byte-for-byte what it is now, so the spaces inside the label and unit literals stay as they are.

ToastFactory is also taking over other shared helpers: newBuilder is used in DynamicItemMenuPageArgs.toString, and navigateBack in the click listeners. So newBuilder probably stays. Whether appendAndBuild has other callers still needs checking before I remove it. A test should check that a label, 20 and the unit join to the same string the old path gave. It should also cover zero and negative prices.